In the expert result window, the row of action buttons (Details, Cut, Copy, Paste, Delete, Trim) at the bottom is laid out as a loose flowing row. It looks uneven and can wrap unpredictably when the window is resized. The buttons should sit in a tidy, evenly sized arrangement.

Right now ExpertResultWindow builds the "JPanelSouthTop" panel with a FlowLayout. Each button is sized to its own label, so they come out at different widths. When the window narrows, buttons wrap to a new line depending on the width, so the arrangement is never stable. I want every button the same size in a fixed grid. Switching the panel to a GridLayout of 2 rows by 4 columns with 4-pixel gaps does that, and I only need to change the panel's constructor and the import.

The loop over the six buttons should stay as it is, assuming it just adds each one. Six buttons fill both rows three apiece, since GridLayout ignores the column count when the row count is nonzero, leaving no empty cells. That is acceptable, and more buttons later would simply add columns. GridLayout also stretches the buttons to fill the panel's width, which I want, but I should check the panel's placement in the BorderLayout still looks right. A test, probably a visual check, should confirm all six buttons appear in order and are the same size.